Copying asset files to the SD card in SDCardUtils leaks streams. Each asset input stream is never closed, and the output file stream is left open whenever a read or write throws. Repeated copies can exhaust file handles or leave files locked. Every stream should be closed, on success and on failure alike.

In the copy loop, each file in `files` gets an `InputStream` from `assetManager.open`. The code reads `available()` as the size and, if `IOUtils.hasEnoughSpace` allows, opens a `FileOutputStream` and loops with `input.read(buffer)`. The only close call is `output.close()` after the loop, so it is skipped if anything throws. `input` is never closed at all, not even when the space check fails and no output is created.

I'm wrapping each stream in its own try/finally instead of one shared finally at the end. `output` only exists inside the space-check branch, while `input` exists for every iteration. Nesting means the input closes whether or not an output was opened, and the output closes before the input. try-with-resources would also work, but explicit finally blocks keep the existing structure and reindentation small. The outer method's exception handling and `succ` flag stay as they are. A test should confirm that both streams are closed when a read throws, and that the input is closed when the space check fails.